The lesson handout PDF viewer screen calls its libraries through single-letter methods (a, b, e) and a page-stay tracking method, trackPageStay, whose name probably does not match what ReportUtils provides. It is unclear what these calls do, and they probably do not resolve against the real Rx, SPUtils, PDF viewer and reporting APIs. The screen should use the real, readable API names so that it builds and can be maintained. It should keep its behaviour: download the handout, open it at the saved page, save the page as the reader moves on, and track time spent on the page.

Today the viewer builds its download Observable and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(bindLifecycle()) and .a(new SimpleObserver<File>...). From the arguments, these can only mean subscribeOn, observeOn, compose and subscribe. The read progress goes through SPUtils.e("handout_pdf_read_progress").a(name, 0) and is saved with .b(name, pageIndex). From the parameters, that is getInstance, then getInt with a default of 0, then put. The PDF Configurator has two overloads named a: one takes the saved page index, which is defaultPage, and one takes true, which matches enableSwipe. The constructor registers page-stay tracking through trackPageStay. The homework report screen moves to ReportUtils.INSTANCE.setPageStayEvent, so I use that name here too.

I am mapping each call to its real name based on its arguments and its place in the chain. I am not rewriting the logic. The order of the Rx chain stays as it is: subscribeOn io, observeOn main, compose the lifecycle binding, then subscribe. The compose of bindLifecycle() works without a type witness here, so I leave it alone. The exam presenter needs explicit witnesses for its transformers, but this file does not. The SharedPreferences file name and key scheme stay the same, keyed by cacheFile.getName(), so progress that users have already saved still loads. The two Configurator overloads are the main trap. If I swap defaultPage and enableSwipe, the code would not compile with a boolean and an int in the wrong places, so that mistake would show up at once.

Other screens are getting the same treatment, such as the homework report and the exam presenter and activities. Any remaining ReportUtils callers probably need a look to make sure they use setPageStayEvent consistently. A test should check three things. First, a page saved through saveProgress comes back from readProgress for the same file name, and an unknown file returns 0. Second, the PDF opens at that page with swipe enabled. Third, the downloaded file is renamed into cacheFile on the main thread.